A journey that is saved or watched loses its prices when it is written out and read back. The reloaded connection has no price breakdown, and its remarks and restrictions are probably lost the same way, so a stored journey shows less than it did in the search results. A saved connection should read back with the same prices, including their per-section detail.

Today the connection's createJSON writes scalar fields such as timeLength, distance and the single price, plus the trains array. It writes nothing for the list of price infos, the remarks or the restrictions. SavedJourney and WatchedJourneysDb store a journey through that JSON. Reading it back with the CrwsConnectionInfo JSON constructor therefore gives an empty prices list. I will give each nested type its own createJSON: CrwsPriceInfo, CrwsSectionPriceInfo, CrwsSubsectionPriceInfo, the remarks holder in CrwsTrains, and CrwsRestriction. The connection will nest their output under keys named "prices", "remarks" and "restrictions". That follows the pattern the trains already use, rather than flattening everything into the connection. The key names have to match what the JSON constructors on the reading side expect, and that still needs a look.

The test runs a real search, takes the first connection, and round-trips it through a JSON string the way the stores do. It checks that prices is non-empty, that the count matches, that the first price's value matches, and that its sections count matches. That pins down the nesting that was missing.